GravatarService imports the image loader, hex encoder and MD5 helper from short local packages (images, hex, digest). Those packages are not part of the project's dependencies, so the avatar code does not build. Avatars should load through the real libraries the app depends on.

The avatar method trims spaces from both ends of the e-mail address and lowercases it. It then builds a gravatar URL from the hex MD5 of the result and hands the URL to ImageLoader.getInstance().displayImage. The helpers come from images.ImageLoader, hex.HexCodec and digest.Md5Codec, which are probably not real packages in the build. I want the existing libraries instead: Universal Image Loader's com.nostra13.universalimageloader.core.ImageLoader, and commons-codec's Hex and DigestUtils. Their calls match what is already written (getInstance().displayImage, Hex.encodeHex, DigestUtils.md5 on a String), so swapping the imports and the one hashing expression is enough. Writing my own MD5-to-hex helper would just duplicate commons-codec.

Hex.encodeHex gives lowercase characters by default, and gravatar expects lowercase, so the URL shape stays the same. I still need to check that both libraries are declared in the build and that ImageLoader is initialized before this runs. A test should check the hash of a padded, mixed-case address against a known lowercase MD5 hex string.